The ad revenue tracker in gave_2 still reads and writes its running totals through the old everywhere_2 cache helper, whose methods have unclear names like puzzle, residential and directory. Elsewhere the SDK has moved to the shared com.bribeza.cache.storage.CacheStorage store, so this class sits on a separate code path. It should use the same store, with the same keys, defaults and threshold behaviour. That way all persisted values live in one place and the accumulation logic is readable.

Today the method in gave_2 reads three persisted values through everywhere_2. The first is the accumulated value under the key in `gave`, read with puzzle and a 0L default. The second is the running total under `study`, also read with puzzle. The third is an event count under `younger`, read with residential and a 0 default. Writes go through directory. The logic adds currency_value to both the current and total values, and the total is saved right away. It then computes count as currentAdValue divided by 100000. If count is at least 1, it increments the stored count, fires an event with value count * 0.1, subtracts only whole 100000 steps, and saves both values. Otherwise it only saves the current value.

I am replacing each call one-for-one with CacheStorage: getLong, getInt and saveValue, the same methods the config managers now use. I keep the keys, defaults and arithmetic exactly as they are, so the remainder carries over to the next event just as before. I won't touch the reasonably_2 import here. I need to check whether anything still depends on everywhere_2 before it can go. One difference is that saveValue returns false until the store is initialized, so early calls may silently drop a write. A test should pin down two things. First, crossing 100000 emits one event and leaves the remainder. Second, values persist after the store is reopened.